ScheduledExecutorWorker has drifted away from the rest of the scheduler code. It builds and registers its executor by hand, it names its delayed method scheduleDelayed instead of overriding the schedule(Runnable, long, TimeUnit) overload that Scheduler.Worker defines, and it ties scheduleActual's parent to the concrete DisposableSet. The worker should create its executor the same way other schedulers do and follow the Worker API. Any parent disposable container should be accepted, so this worker behaves the same as the others and does not break as the shared types change.

Right now the constructor calls Executors.newScheduledThreadPool(1, factory) itself. It then checks SchedulerPools.purgeEnabled, and if the service is a ScheduledThreadPoolExecutor it puts it into SchedulerPools.pools. That duplicates pool registration that belongs in one shared place. I'm moving creation to SchedulerPoolFactory.create(factory) so the purge bookkeeping stays in a single spot. I still need to check that create makes a single-thread pool and registers it when purging is on, as the inline code does now.

The delayed entry point is called scheduleDelayed, and it carries @Override. It should instead be the three-argument schedule overload that Worker declares, and the no-delay schedule(Runnable) should call it with 0L and a null unit. That keeps the disposed check returning EmptyDisposable.INSTANCE on the same path.

scheduleActual takes a DisposableSet parent, but ScheduledRunnable works from a parent container. Widening the parameter to the DisposableContainer interface lets composite or list-based parents pass through without casting. A null parent still skips the parent bookkeeping.

Callers of scheduleActual or scheduleDelayed elsewhere in the project probably need updating, and that needs a look. Tests should cover a few things. Schedule with a delay should run the task after that delay. Scheduling after dispose should return the empty disposable. A task given a DisposableContainer parent should be added to it and removed once it completes. The executor should be registered for purging when purging is enabled.